The chat input overlay on Android does not show what Unity asks for. When Unity calls the activity's ShowInputMethod, the values arrive in the wrong slots of the chat field: the width is used as the font size, the font size as the touch ratio, the send text as the colour, and the max length as the width. An unparseable colour string means no overlay appears at all. The activity's entry point should take position, font size, preset text, touch ratio, text colour and width, and hand each one to the chat field under its own meaning.

Today the activity's ShowInputMethod takes x, y, width, text, fontSize, sendText and maxLength. It forwards them in that order to ChatInputField.addInputMethodWindow, whose parameters are OffX, OffY, fontSize, hint, touchRatio, colorText and width. Java accepts the call because the types line up position by position: float, float, float, String, float, String, int. The meanings do not line up. The width becomes the font size, the caller's fontSize becomes touchRatio, sendText reaches Color.parseColor as colorText, and maxLength becomes the width. When sendText is not a colour string, parseColor throws IllegalArgumentException, and then no window is added. That would explain an overlay that sometimes never shows up.

The chat field already takes the parameters it uses, so I make the activity method match it: x, y, fontSize, text, touchRatio, colorText, width, with width as an int. The other option is to reorder addInputMethodWindow to fit the activity. I reject it because the activity's sendText and maxLength have no counterpart in the chat field. Keeping them would only push unused values through. The caller on the Unity side passes arguments by position, so it probably needs the same order, and I still need to check that script.

While I am in ChatInputField I also clean up names that hide what the code does. The hint parameter goes into setText, not setHint, so it becomes text. OffX and OffY become x and y, since they are cast to int and passed straight to setEditTextPosition. mSearchX holds IME options, so it becomes imeOptions. TAG_STRRING becomes TAG, and the paramter typo in SendMessageToUnity becomes parameter. None of these renames changes behaviour. The IME flags, the setSelection call that puts the cursor after the preset text, and the UnitySendMessage call all stay as they are.

A test should call ShowInputMethod with distinct values and check four things. The font size should reach the EditText's text size, the colour string should set the text colour, the width should apply to the field, and the text should be preset with the cursor at its end. A second case should pass an invalid colour and confirm that no window is added.